The report test for a moment, aMomentIsReportedWithTheChosenReason, opens the report page directly, so it never checks that a user can actually reach it. The test should begin where a user does: on Bob's moment detail page, choosing report from the more menu. That way the path from a moment to the report screen is covered, not just the report screen itself.

Right now the test calls open() to build ReportActivity on its own and then picks a reason from the content list. If the moment detail page stopped offering report, or started the report page with the wrong extras, this test would still pass. I want to drive the real path. I build DynamicDetailActivity with "posi" 0 and "data" set to the moment fetched through feedGet. Then I tap right_content, which for Bob's moment should open a more menu with report, idle the main looper so the dialog appears, and tap ll_jb in the latest dialog.

The detail page's shadow can also hold activities started earlier in the test, probably the home page after login. So I don't take the first started intent. I keep pulling getNextStartedActivity until one's component names ReportActivity. I then build ReportActivity from that intent, so whatever extras the detail page passes are really used. The rest of the test, choosing reasons.getChildAt(1), stays as it is.